The MRAIDWebView class has built up debugging clutter. The settings save and temporary-setup path, as well as restoreSettings, read every WebSettings value into local variables that are never used. They also call getSettings() several times for no reason. checkGameMuted builds a throwaway string for its script, and the page-start timing code uses a cryptic short name. I want this cleaned up so that the save, apply and restore flow and the playable timing metrics are easy to read and review. Behaviour must stay exactly the same: the same settings get saved, applied and restored, and the same event parameters get reported.

Right now, the setup path takes the WebSettings from getSettings() and copies seven values into locals: JavaScript, DOM storage, the three file-access flags, the media gesture requirement and mixed content mode. It then calls getSettings() again as saveSettings, reads the same seven values into a WebViewSettings.Builder, and builds savedSettings from that. After that it fetches a third handle, tempSettings, and applies the required values. Finally it fetches afterSettings and reads all seven values once more into "after" locals. None of the first or last batch of locals is ever used. restoreSettings does the same, with unused "before" and "after" snapshots around the real restore calls. These look like leftovers from checking on a debugger that the values actually changed.

The cause is simply dead code. Every getSettings() call returns the same object for this WebView, so the extra handles add nothing. I'll keep the single settings variable already declared at the top. I'll fill the builder from it, apply the temporary values through it, and delete the unused locals in both methods. The order stays the same: read into the builder, build savedSettings, then apply JavaScript enabled, DOM storage enabled, file access allowed, file-URL and universal access off, no gesture required for media, and MIXED_CONTENT_NEVER_ALLOW. Then comes the CookieManager third-party cookie call, which I leave alone, just like the restore-side calls, the cookie reset to false and destroy().

I did think about keeping the snapshots behind a debug flag or turning them into log lines. Nothing reads them, though, and logging seven values on every ad would just be noise. If verification is needed, a test is the better place for it. One small point: reading getters has no side effects I depend on, so removing the extra reads should not change behaviour. That is probably true for WebSettings, since its getters just return stored state.

In onPageStarted and getPlayableAdShownParams I'll rename the local rt to loadTimer. It holds a PlayableLoadTimer read once from renderTracker, so the null check and later reads all see the same instance. I'll keep that single-read pattern. In onPageStarted I'll inline the createdAt and webviewLoadTime temporaries into the map.put call. The value stays pageStartedAt minus createdAt, where pageStartedAt is still written back to the timer as the current time. render_type is unchanged, and so is the eventTracker null and isEmpty check before addCustomParams. In getPlayableAdShownParams, full_load_time and the conditional game_load_time (only when pageStartedAt > 0) keep their formulas. In checkGameMuted I'll pass the "window.isGameMuted();" literal straight to evaluateJavascript. The callback still treats a result of exactly "true" as muted.

Nothing outside this class should need to change. The public method signatures, the savedSettings fields and the map keys all stay the same. I'd still want to look at callers of getPlayableAdShownParams and whatever consumes the custom params, just to confirm they don't rely on anything I'm touching.

A test should pin down the settings round trip. Start a WebView with non-default values, for example JavaScript off and a different mixed content mode, and run setup. Check that the seven temporary values are in effect. Then call restoreSettings and check that the originals come back. For timing, use a fake renderTracker with a known createdAt and check that onPageStarted sets pageStartedAt and reports webview_load_time and render_type. Also check that getPlayableAdShownParams returns null when there's no tracker, and leaves out game_load_time when pageStartedAt is zero.